The swipe handler that cancels a pending operation reads the fragment's current operation, action type and confirmation view model through static helpers on OperationsFragment that take the fragment as an argument. This is roundabout, and the sibling reject, refund and multiple-confirmation handlers use the same pattern. The handler should read these values straight from the fragment it already holds, so that every operation handler reaches fragment state the same direct way. Behaviour must stay exactly the same.

When the cancel button is pressed, CancelOperationAction sets the fragment's actionType to a cancellation type and builds a single Action. That Action takes the operation id and receiver id from the first detail of the fragment's operation, plus the action type's code. The handler then asks the confirmation view model to confirm the request, using the amount of the selected operation. All of these values except the amount come from calls like OperationsFragment.getOperation(fragment), and the purpose of those static forms is unclear. The fragment is already in hand as adapter.fragment, and actionType is assigned on it directly a few lines earlier. I will call the fragment's own getOperation(), getActionType() and getViewModelConfirmation() instead. I am not reading the fields raw because the confirmation view model is probably initialised lazily, so the getter is the safer way in.

The values and their order must not change. Cancels still use getRecieverId, rejects still use the sender id, and an empty details list still throws at get(0) just as it does today. RejectRequestAction, RefundAction and MultipleConfirmationListener need the same treatment, including the access$-style accessors and the showFilterDialog call in the listener. I also need to check whether the old static helpers on OperationsFragment have other callers before anything drops them. A test should check that a cancel swipe sends exactly one Action with the first detail's operation id, its receiver id and the cancellation code. It should also check that confirmOperation receives the selected operation's amount and its first operation id.